When the printer stops taking data, a test print times out and prints nothing, which is expected. But once the printer takes data again, later test prints should work normally. That matters because a brief printer stall should not force the user to reconnect or restart the app.

In PrinterController, the logging step calls future.get() and catches two exceptions. InterruptedException only prints the stack trace. ExecutionException calls shutdownExecutor(). A future that has been cancelled, probably by the print timeout when the printer stalls, makes get() throw CancellationException. That exception is unchecked and neither catch handles it, so it escapes this block. That probably breaks the flow that later prints depend on.

I will catch CancellationException in the same multi-catch as InterruptedException and give it the same handling: print the stack trace and carry on. I do not want to group it with ExecutionException, because that branch shuts down the executor, and a single timed-out job should not take the executor down for the prints after it. I still need to confirm where the cancellation happens and that nothing else expects the exception to propagate.

The test should stall the port and trigger a test print, then check that nothing was printed. It should then unstall the port, print twice, and confirm that exactly three receipts exist in total.